Several Robolectric test classes repeat the same boilerplate: a MockWebServer field, plus a @Before method that creates and starts it and an @After method that shuts it down. Each test class should declare its server in one line and leave starting and stopping to JUnit. The setup should stay identical across classes so that none of them can forget to shut the server down.

Right now HttpClientFactoryTest keeps a non-final MockWebServer field. setUp builds and starts it, and tearDown calls shutdown. The url helper reads that field. The okhttp3 MockWebServer this project uses can be applied as a JUnit rule. It starts itself before each test and shuts down afterward, which is exactly what the two hand-written methods do. So I can make the field a public final MockWebServer annotated with @Rule and delete both methods. The imports change from After and Before to Rule. Nothing in the tests needs to change, because url and the test bodies still call server the same way.

I'm applying the same change to JsonLogManagerTest, DemeterManagerTest and SqmConnectionHelperTest. The offline-area tests are handled differently. Their setUp also initialises LSCore and points it at the server, so their shared setup moves into an abstract base class instead of a rule. No new test is needed. The current tests passing under the rule is the check.